The tracking calendar does not reliably put the selected day under its centred frame. The first and last days of the list cannot scroll far enough to reach the middle. The browsing test gets around this by calling onDateSelected directly on the activity, so it never checks what a user sees. We want today to start under the frame, and any tapped day to scroll there. The test should tap a real calendar cell, then confirm that the day's session shows up with the exercises known to the bundled library, including the newer one.

Right now browsesTheCalendarAndADay selects a day with tracking.onDateSelected(twoDaysAgo, true) and then waits for "Chest press". That skips the RecyclerView entirely, so nothing checks where a day's cell lands relative to tracking_calendar_frame. The calendar scrolls day n of the clickable list to the offset n * cellWidth. Without padding, offset zero puts the first day at the left edge, not in the middle of the seven visible cells. The first three and last three days can never sit under the frame.

The fix belongs in TrackingCalendarAdapter.onAttachedToRecyclerView. It gives the clickable list three cells of padding on each side and turns off clip-to-padding, so offset n * cellWidth puts day n in the centre. The overlay list is only one cell wide and must not get padding. The adapter can tell the two lists apart by whether a listener is set. I prefer this to changing the scroll offset arithmetic in TrackingCalendar. The padding alone fixes both centring and reach at the ends, and the existing offset formula keeps its meaning.

In the test I need two helpers. calendarCell finds the laid-out child of recycler_view_days whose tracking_calendar_day_number text equals the day of the month. It returns null when that cell is not laid out. assertUnderFrame uses runClockUntil to advance the clock until that cell exists, the frame has a nonzero width, and the cell's left edge is within 4 pixels of the frame's left edge. It uses runClockUntil rather than a single check because the smooth scroll is animated. The frame-width guard stops the check from passing against an unmeasured layout. Matching on the day number alone could in principle hit two visible cells from different months with the same number. Seven cells around a date two days ago make that unlikely, but it is worth keeping in mind. The test asserts that today is under the frame first. Then it clicks the cell of twoDaysAgo, asserts that day is under the frame, and waits for the session.

"Treadmill run" should be visible too, since the bundled library now holds eight exercises. The database tests count 9 GeneralExercise rows including the circle exercise. Because exercise 8 ships bundled, TrackingStartTest no longer checks that the library job fetches it. PeriodicJobsTest has to delete id 8 first, so the download still has something missing to fetch.